Streams that begin with a DTS-HD extension substream header are not given the DTS-HD type by the DTS format detection; they keep the plain DTS type. A stream whose extension substream follows a core frame may be affected the same way. The detection should report "audio/vnd.dts.hd" for such streams, so the audio is described correctly. The player rules tests should cover this case.

In MediaUtil.readDtsFormatFromStream, the peeked bytes are wrapped in jc. It reads the sync word with jc.readInt() and uses dtsChannelCountFromCode to decide whether it is a core frame (code 1) or an extension substream (code 2). The readInt call moves the position four bytes past the sync word. The header checks that follow (the bytesLeft() >= 7 guard, the savedPosition bookkeeping and the field reads) are written as if parsing starts at the sync word itself. So on a bare extension substream the fields are probably read from the wrong offset and the HD type is not reached. The core-frame path has the same problem: after jumping to coreSize and reading the next sync word, the position sits four bytes too far.

The fix I prefer is to move the position back to the sync word after each readInt: to 0 at the start, and to coreSize after the core frame. Shifting every later offset by four would spread the fix across the header code and make it harder to follow. A short comment should explain that each header is read from its sync word on. Since the position now goes back, bytesLeft() counts from the sync word. For a test, I will feed a fake PeekableInput 16 bytes that start with an extension substream sync word. The test passes an "audio/vnd.dts" format and checks that the result's sampleMimeType is "audio/vnd.dts.hd". I will also widen the class comment to mention DTS detection.